The confirmation-screen button content classes in the pulsa activities package type their composer as an unclear alias, `i_2`, and call it through single-letter methods like `t()` and `A()`. Nobody can tell what these calls do. They should use the real Compose runtime `Composer` type and its named members, so the skip-or-draw logic is readable and checkable, with behaviour left exactly as it is.

`ConfirmButtonContent` implements `Function2<i_2, Int, Unit>`, and `invoke` hands off to `Content`. That method draws the padded button with `NavigateToVerificationAction` and the confirm content from `ConfirmPaymentComposables`. It does this unless `((changed and 0xb) xor 2)` is zero and `composer.t()` is true, in which case it calls `composer.A()`. Those two calls are clearly the skipping check and skip-to-group-end. I'm switching to `androidx.compose.runtime.Composer`, using `skipping` and `skipToGroupEnd()`, and updating the KDoc to match. The condition itself stays the same. I'm not changing the drawing calls (`m0_2.n`, `c0_2.i`, `n_2.a`). Renaming them would be riskier and isn't needed here.

The other content classes need the same treatment: `CloseButtonContent`, `ProductTitleContent` and `ProductItemListContent`. The layout code in `ProductTitleContent` and `ProductItemListContent` also maps `e`, `F`, `v`, `s`, `l`, `I`, `E`, `u` and `h` to the group, node and reusing calls, with `F` going through a `currentValueOf` extension imported from `a1`. Any caller that still passes `i_2` probably needs a look. A test should check that the button draws when `changed` forces recomposition, and that `skipToGroupEnd` is reached only when the mask check passes and the composer is skipping.